The ObjectBox metadata classes for our entities (BeautySetting_, TikTokBean_, GroupStranger_, NumCode_, Friend_, City_, CartGood_ and others) import CursorFactory, Identifiable and KeepAnnotation from a package called "unnamed" instead of ObjectBox's own types. They cannot be checked against what EntityInfo really expects for getIdGetter, and the id getters are not marked the way the library marks its internals. Please point them at ObjectBox's real types so the entity metadata builds and works with the store.

Right now each EntityInfo implementation, such as BeautySetting_, declares getIdGetter() as returning Identifiable<BeautySetting>. It builds its cursor factory from unnamed.CursorFactory and puts KeepAnnotation on the __ID_GETTER field and on the nested id getter class. Those types live in an "unnamed" package whose purpose is unclear. EntityInfo comes from io.objectbox, so its getIdGetter return type and the CursorFactory that __CURSOR_FACTORY must satisfy are ObjectBox's io.objectbox.internal.IdGetter and CursorFactory. With the present imports the override probably doesn't line up. The fix is to import io.objectbox.internal.CursorFactory and IdGetter and switch the return type and the implements clause to IdGetter. KeepAnnotation also gets replaced by io.objectbox.annotation.apihint.Internal, which is how ObjectBox tags these members. Keeping a local adapter type would only hide the mismatch, so I am not doing that.

The getter bodies stay as they are. BeautySetting and Friend read localId directly, and GroupStranger calls getLocalId(). One caveat: some comments say the getter is kept through shrinking. Internal is only an API hint, so the keep rules probably need a look. The same edit has to go into every *_ generated class, including ones I haven't opened yet. Anything else still referencing the "unnamed" package, probably the Cursor classes that copy __ID_GETTER, needs checking too. A test should put and get each entity and confirm that getIdGetter().getId returns localId, 0 before the first put and nonzero after.